In the main feed's mail/product section, the nested two-column product grid inside MainMailViewHolder picks up an extra item decoration every time the holder is bound. As holders get recycled while scrolling, these stack up. Each bind should leave the grid with a single decoration, so its layout stays the same no matter how often the item is rebound.

When MainMailViewHolder binds, it builds a new GridSpacingItemDecoration (2 columns, spacing from DensityUtil.dip2px(0), no edge spacing) and calls addItemDecoration on itemMainMailBinding.recycleMailProduct. RecyclerView keeps every decoration added to it, and the outer list reuses this holder. So each rebind adds one more decoration to the inner recycleMailProduct. With zero spacing the stacking may not show yet, but getItemOffsets and drawing still run once per decoration. Any nonzero spacing would then add up and skew the grid more on each bind.

I could create the decoration once, in the constructor or behind a flag. A smaller fix in the bind path is to remove every existing decoration first: loop on getItemDecorationCount() > 0 and call removeItemDecorationAt(0), then add the fresh one. That clears anything already attached, whatever the count. A test should bind the same holder several times and assert getItemDecorationCount() equals one.